The intro screen works, but several field names say the wrong thing. The rocket array is called `shots`, and its length constant is `cannonCount`. The two vectors passed as rotation origins for the yellow and purple children are named as velocities (`yFamilyVel`, `pFamilyVel`), even though their comments already call them rotation origins. Anyone reading the swing or firework code gets misled about what these values are. The names should match what the values hold, and the screen's behaviour and visual result should stay exactly the same. Related editor code is being tidied the same way.

This intro screen keeps an array of `Rocket` objects, sized by a final int of 6. Slots start out null. The scheduler fills one slot at a time once `elapsed` passes the launch times. Each frame the render loop calls `update` on every non-null slot and reacts to the returned state: 1 plays a burst sound and 2 refills the slot. None of that mentions cannons or shots, yet the array is `shots` and the count is `cannonCount`. The count name looks left over from an earlier idea, and it hides the fact that it is the rocket count used in four places: the allocation, the null-fill loop, the render loop bound and the `launched < cannonCount` check.

The naming problem with the vectors is worse. `yFamilyVel` and `pFamilyVel` are built once in the layout code and passed as the originX/originY arguments of `batch3.draw`. Nothing ever adds them to a position. The field comments (黄孩旋转原点, 紫孩旋转原点) and the longer English note both say they are origins, placed so the board and both children rotate about the board centre by `swing`. A reader who trusts "Vel" would look for movement that doesn't exist. So I'll rename them `yFamilyOrigin` and `pFamilyOrigin`, and rename `shots`/`cannonCount` to `rockets`/`rocketCount`.

I'm keeping this a pure rename. I could go further, for example replace the null-fill loop with the default-null array or turn the origin vectors into locals. That would mix cleanup with meaning and make the change harder to check. The values stay exactly as they are: `(boardHalf.x, -boardHalf.y)` for yellow, `(-boardHalf.x + pFamilyHalf.x * 2, -boardHalf.y)` for purple, and 6 for the count. Only the identifiers move.

Every use has to change together or the file won't compile, and the compiler will flag any I miss, since all of these are private fields. For the array that means the field, the allocation and null loop in the reset code, the render loop's null check and `update` call, and the assignment in the launch method. For the count it means the field, the reset loop, the render loop and the scheduler's `launched <` guard. For the origins it means the two fields, their construction in layout, and the two `draw` calls. Because the fields are private, nothing outside should reference them. Reflection or serialization by name is unlikely in a libGDX screen, but a quick search is cheap.

Edge cases are few because behaviour must not change. I'll check that the count constant still bounds both the array size and the scheduler, so the six-rocket sequence from 2 s to 7 s and the one-launch-per-frame rule still hold. I'll also check that I don't swap the yellow and purple origins while editing the two `draw` calls, since that would visibly break the swing around the board centre. The Chinese comments stay; they already describe origins and rockets correctly. The editor screen's key-code constants and `board`→`palette` rename belong to the same tidy-up, but they are separate code.

There is little logic to unit-test here. A test, if I add one, should pin down that six rockets launch and that state 2 refills a slot. Mainly I'll run the intro and confirm the fireworks and the swinging board with both children look the same as before.